The suspended compass page shows wrong directions for some headings and keeps working after the page is left. The azimuth is a float, but the direction ranges skip a one-degree gap at each boundary. A reading such as 67.5° therefore drops to the fallback and shows 南/北 instead of its real sector. The ranges should cover every value from 23° to 337° with no gaps.

The sensor listener also stays registered while the page is stopped, so readings keep arriving in the background. Leaving the page should stop sensor updates, and returning should start them again.

`updateDirection` maps the azimuth to a seat/facing pair through a `when` over float ranges. The bounds are built as k*22 plus an offset. Each range ends at one offset and the next range starts at the next one: 23..67, then 68..112, then 113..157, and so on up to 293..337. Those endpoints make sense for whole numbers, but the azimuth is a `Float`. Anything strictly between 67 and 68, or between 112 and 113, matches no range and lands in the `else` branch. That branch gives 南/北, which is wrong for those headings. The doc comment repeats the mistake by describing 44° spans.

I'm raising each upper bound except the last by one, so it equals the lower bound of the next range: 23..68, 68..113, 113..158, 158..203, 203..248, 248..293, then 293..337. This keeps every start point unchanged. It also leaves the outer limits at 23 and 337, so the 南/北 fallback covers exactly what it did before. The shared endpoints overlap, but `when` takes the first match, so an exact boundary such as 68 goes to the earlier sector. I could rewrite the mapping with half-open ranges or integer division instead, but bumping the bounds is the smallest fix that stays in the existing style. I'll update the comment to say the spans are about 45° and that 68 belongs to 西南.

On the lifecycle side, `onStop` only sets `active` to false, and the listener is removed only in `onDestroy`. The comment there says `onStart` registers the listener again. So while the page is stopped, the sensor keeps delivering readings. After a stop/start cycle it is probably registered a second time as well, though that depends on how `SensorManager` treats a repeated registration. I'm unregistering `sensorListener` in `onStop`, right after `active` is cleared. The call in `onDestroy` can stay, since unregistering a listener that isn't registered should be harmless. I'll rewrite both comments so they no longer claim readings flow while the page is inactive. I should also check that whatever reads `active` still makes sense now that no readings arrive in that state.

A test should feed fractional values into `updateDirection`:
- 67.5 should give 西南/东北, and 68 should still give 西南.
- 68.1 should give 西/东, and 292.5 should give 东/西.
- 337 should give 东南/西北.
- 22.9 and 337.5 should fall to 南/北.

For the lifecycle, a test should confirm that after `onStop` no sensor events reach the view, and that after `onStart` they resume.